Fragments built on the generic Bluetooth fragment base, such as the login screen, keep casting their presenter, and the login screen also casts the presenter's model. This clutters the code and hides type mistakes until runtime. Presenter and model access should be typed directly, with behaviour unchanged.

Today `onResume` in `LoginFragment` reads and clears the pending "wx_code" by casting `this.presenter` to `LoginPresenter`, then its `model` to `UserSessionStore`, and only then its `delegate` to `AdapterCallback`. The fragment already declares `BaseBluetoothFragment<LoginPresenter>`, so these casts repeat what the type parameter states. The cause is probably that the base exposes `presenter` with a wider type than its parameter, and that `model` is similarly loose on the presenter side. Other subclasses, such as `ResetPwdStepTwoFragment` and the document-print fragments, need the same cleanup.

I want `presenter` typed as the fragment's parameter, and the presenter's `model` typed as its concrete store. Then the `LoginPresenter` and `UserSessionStore` casts can go. This is better than adding per-fragment typed getters, which would only move the casts elsewhere. The `AdapterCallback` cast on `delegate` and the `BaseBluetoothFragment` cast on `getView()` stay, because nothing here ties those types down. A test should check that a stored wx_code is still read and removed, that `onLoading` still fires, and that an empty code still does nothing.